The enemy base class and the mushroom enemy store their data in fields whose names say something else. The facing direction sits in a field named like an x coordinate. The position sits in width and height. The two collision boxes sit in fields called speed, direction, frame, timer, cooldown, damage and score. The real score sits in posY, and the stomp handler is called update. This makes the collision and movement code very hard to read or change safely. I want every name to say what it holds or does. Game behaviour must not change in any way.

Right now the mushroom keeps its facing in posX: 1 walks left and 2 walks right. playAnim and playAnimAt read it to choose between the frame index and index + 4. Its world position lives in width and height. Entity.setSize writes those two fields, and the spawner calls it with offx and offy, so it is really placing the enemy. setup fills eight more fields. speedX, speedY, direction and frame are the offset and size of the box that hurts the player, and StageScreen feeds them to rectsIntersect. timer, cooldown, damage and score are the box a stomp lands on. The actual score from the SCORE record goes into posY. When the head box is hit, StageScreen calls update(), but update is really the stomp reaction.

Nothing here is broken at runtime. The trouble is that each reader has to rebuild this mapping in their head, and a name like width invites someone to treat it as a size. So I'll rename the fields to match their meaning: a facing field, x and y for position, and body and head offsets and sizes. setSize becomes a location setter and update becomes a stomp callback. Inside the mushroom, activate2, STATE_WALK_2 and STATE_MISSILE_3 get names that describe walking, being stomped and being kicked.

I'm choosing a pure rename over grouping each box into a small rectangle object. A rename keeps field layout, arithmetic and call order the same. A rectangle object would change allocation and every rectsIntersect call site, and that is more risk than this cleanup needs.

The careful part is that score already exists and moves. The old score field holds the head box height, and posY holds the real score. The head height has to become its own field, setup has to stop writing 5 into score, and the spawner has to write SCORE into the new score. If I mix that up, the stomp box would quietly take the score value as its height.

Shadowing also changes. launch(int direction) used to shadow a field named direction; that field goes away. onEvent takes parameters named x and y, which will now shadow the position fields. Its body only checks animId and deactivates, so nothing changes, but I have to watch for that. Entity.onHit's parameter is really a direction, because the mushroom passes it to launch, so its name should say that.

Every user has to move in the same step. StageScreen's three collision checks, the spawner's placement, draw culling and score assignment, and the test's use of posX and width all need updating. Any other Entity subclass probably reads these fields too and still needs a look. The comments that mention posX or update should be reworded. A test should pin down that a new mushroom faces 1 and turns to 2 at the block. Touching its body should still cost a life and start the flashing. A stomp from above should still make it disappear, and with one life left, touching it should still reach the confirm screen. Those checks confirm the rename kept the same geometry.